Pressing Back on the splash screen, or finishing it some other way before the timer runs out, does not really leave the app. The main screen still opens once the delay elapses. Leaving the splash early should exit cleanly, with no main screen popping up afterwards.

Right now SplashActivity posts a delayed runnable to an anonymous Handler on the main looper. After SPLASH_TIME_IN_MILLIS the runnable starts MainActivity and calls finish(). Nothing ever cancels that runnable. If the user presses Back, or the activity is destroyed for any other reason before the delay ends, the callback still fires and launches MainActivity from a dead activity. Because the handler is anonymous, there is no reference I could use to cancel it.

I'll keep the Handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). onDestroy covers Back and every other way of finishing. onPause or onStop would be the wrong place, because a brief interruption like a dialog or screen-off shouldn't cancel the navigation. The normal path still works: the runnable's own finish() leads to onDestroy, and by then the callback has already run.

A Robolectric test should build the splash from a launcher intent, press Back partway through, and destroy it. It should then idle past the delay and assert that no activity was started.